The chart screens (pedometer, blood sugar, blood pressure, weight, bracelet) hook up their popup show/dismiss touch handlers through a nonstandard `setOnTouchLis` call and a chart-library listener type. Switch them to the standard Android touch listener API so the popup behaviour stays the same on every chart screen.

Today PedometerChart wraps the chart in a ChartPopupWindow and registers the touch handlers with `setOnTouchLis`. The popup's own copy, `view1`, gets a DismissOnTouchListener, and the inline `view` gets a ShowOnTouchListener. Those listener classes implement `GraphicalView.OnTouchLis` from org.achartengine, which is an odd, nonstandard hook whose purpose is unclear. I want the charts on `View.setOnTouchListener`, with the listeners implementing `View.OnTouchListener`. That is the framework contract, and it keeps the same signature (View, MotionEvent, returning a boolean), so their bodies should carry over unchanged.

Switching the interface and the call site has to happen together. The same pattern shows up in BloodSugarChart, BloodPressureChart, WeightDataActivity, WeightDataHorizontalView and BraceletActivity, plus each of their listener classes, so I'll convert them all at once and drop the `OnTouchLis` imports. Whether anything else still uses `OnTouchLis` needs a look. A test should confirm that touching the inline chart opens the popup and touching the popup copy closes it, with the event consumed.